The Wordsearch class is full of casts that convert a value to the type it already has: float expressions wrapped in (float), and an int literal wrapped in (int). They show up in the stroke-width setup, the random word colours, glyph sizing and the page-state update. They add noise, set off IDE and lint "redundant cast" warnings, and make readers wonder whether a precision conversion is meant. Clear them out so the arithmetic reads plainly. Drawing, colours, glyph sizes and touch mapping must stay exactly the same.

Right now several spots in Wordsearch cast values that already have the target type. `r` is a float, since it is assigned `(float)Math.ceil(r)`, yet it is cast to float again when passed to `mP.setStrokeWidth`. The colour channels in `WordColor` are `rnd.nextFloat() * 0.5f + 0.4f`, which is all float arithmetic, and still get a `(float)` cast. `alpha = (int) (200)` casts an int literal. The glyph width `vx` is built from `texWidth`, declared as float, divided by `c_font.mHeight` and multiplied by float terms. In `updatePageState`, `sx` and `sy` are float parameters added to `elem.x` and `elem.y` multiplied by the float parameter `scale`, and `scale` also multiplies `_w` and `_h`.

The only point that needs care is whether any of these casts actually narrows a double. I probably need to confirm that `c_font.mHeight`, `elem.x`/`elem.y` and `_w`/`_h` are not doubles. If any of them were, the expression would be double and dropping the cast would stop the assignment to a float from compiling. That would not be a silent change, but I would still check each type before removing its cast. The `(int)` casts on `redFloat * 255` and the others do real float-to-int conversion, so they stay. `Math.min` in `_scale` is left as it is.

Removing an identity cast leaves the bytecode and the numbers unchanged, so I don't expect behaviour to move. That is also why I prefer deleting the casts over rewriting the expressions or changing field types: it is the smallest edit and clears the warnings. A test would check that `WordColor` channels still fall in the documented range, with alpha at 200. It would also check that `updatePageState` produces the same `_dx`, `_dy`, `_dw` and `_dh` for given inputs. Mostly, a clean compile is the real check here.